On the infrared body sensor screen, if the initial settings refresh fails (for example, the device is offline when the screen opens), then picking push hours afterwards does not save them and does not show the "time saved" confirmation. Users should be able to set the body sensor's push begin and end times even after a failed refresh, and those times should be stored and confirmed.

In BodyinfraredActivity, the flag isCheck is declared as a boxed Boolean. When the user picks a time, the code appends ":00" to s_time and e_time and then evaluates if (isCheck). The existing comment says it relies on the flag having been set by refreshsucc or a switch change. When the refresh fails, neither has happened, so isCheck is still null. Unboxing it then probably throws before any save can happen. Changing the field to a primitive boolean gives it a default of false, which matches a switch that starts off. The time-pick path can then go on without a crash. I could add a null check at the if instead, but that would still leave the field able to hold three states for no reason. The primitive type is the simpler fix. I also rewrite the comment to say that the flag follows the switch and is off until refreshsucc or a switch change sets it.

For the test, I cut the network with the ConnectivityManager shadow and start the screen with REQUEST 2. Then I wait for the network-disconnect toast, restore the network, and pick hours 8 and 20. The test should then expect the save-success toast and check that pushBegin is "08:00:00" and pushEnd is "20:00:00". I still need to confirm which branch performs that save when isCheck is false.